When an order is placed from the shopping cart, the ordered lines stay in the cart afterwards. The user comes back to the cart and sees goods they have already bought, and they can order them again by mistake. After a successful order from the cart, only the lines that were ordered should leave the cart. Unticked lines must stay. A "buy now" order from the goods page must leave the cart untouched.

CartSync already loads the cart as a list of Goodslisting per shop, each with a list of Det lines, and saves it back. Its add path finds or creates a line and bumps goodsnum, but nothing ever takes lines out after checkout. The confirmation screen gets the selection as goodsValue. Shops are separated by "|||". Each shop part is "shopid||…". Items are comma-separated "goodsid|num|select|goodsdetid". I'll parse that and drop every Det whose goodsid and goodsdetid both match, within the shop whose id matches. I match on the spec id too so a different variant of the same goods survives. I use an Iterator so removal inside the loop is safe. I split the items with a -1 limit so trailing empty fields keep their positions. I skip shops with a null det list. The add path already ends with save(list), so its change is persisted.

The call goes in SureOrderActivity.showSureOrder, once the order exists. It is guarded on the intent's type being "fromcart", so buy-now never touches the cart. The test should tick one line off, pay, and reopen the cart to find only the other line. It should then buy that line directly and see it still in the cart.